The email registration flow has a suspend helper that registers and then fetches play records and favourites, but nothing holds the registration form's state. The screen has no place to keep email, code, passwords, nickname or invite code, their error messages, a busy flag, or the image captcha. After sign-up, cloud records are also never merged with what is already on the device. I want a view model for this screen that keeps the form state, loads the captcha, rates password strength, and reconciles play history and favourites both ways, so a new account starts with the user's data.

This file already has a suspend helper that registers by email and then pulls play records and favourites in parallel, using empty data when either request fails. The activity has nowhere to keep its form state, and the fetched RecordData and CollectData are never compared with the local ObjectBox store. I am adding a RegisterViewModel next to that helper. It holds one LiveData per input (email, code, password, confirmPassword, captchaId, nickname, inviteCode) and nullable error LiveData for email, code, password and nickname. It also carries a plain key and busy flag, an isRegistering LiveData, the captcha image and its loading flag, and a countdown value for the resend timer.

The captcha fetch is a Get to Api.baseUrl plus "/api/Captcha/captcha" with ResponseConverter, launched through scopeLife so it is tied to the view model's lifetime. The result goes through postValue because it is set from inside the coroutine. On failure I toast the message and log it with LogCat instead of leaving the captcha blank with no explanation. Password strength is a 0 to 3 score with one point each for a length of at least 8, any letter, and any digit or symbol. The UI can map that to a meter without duplicating the rules.

The sync logic is where the care goes. For play records I query DBVideoData rows with isRecord true, ordered by createTime descending, and take that snapshot before saving anything. The upload step then only sees rows that really were local-only and never sends back rows just pulled from the cloud. Both sides are indexed by id: vod_id on the server, videoId locally. Only key presence matters, so associateBy keeping the last duplicate is fine, and a null id is a real map key, so null matches null. Cloud items missing locally become DBVideoData with type 1 and isRecord true, and are saved through LocalDataStore.saveVideoData. Local items missing in the cloud go to uploadPlayRecordsToServer, and that call is skipped when the list is empty. Favourites follow the same shape with DBCollectData, but with no flag filter, and are saved through saveCollectData. The upload helpers are called on the model. I probably define them as extensions near the existing register helper, and that still needs a look to confirm they resolve.

The server sends numbers as strings, so play_ratio, play_time and create_time go through a parseLongOrZero that maps null, empty or non-numeric input to 0, so "300" gives 300 and "12a" gives 0. plot_index gets the same treatment as an Int. A malformed field should never abort the whole merge. The login/register view model has its own pairing and parsing helpers. I keep small copies here rather than coupling the two view models, and I share the index-building through a generic indexByKey so both sync paths use the same two-map logic.

I expose the syncs as companion functions taking the model, with thin member wrappers. That way they can be called from the existing suspend helper with an explicit model or from the activity on the instance. The imports for the view model, ObjectBox property classes, LogCat, toast and ResponseConverter come in with this. The existing Post, RegisterLoginBean and FallbackResponseConverter imports stay for the helper.

Tests should pin down several things. A cloud-only record is saved with isRecord true and type 1. A local-only record is uploaded exactly once, and an empty difference triggers no upload. Records present on both sides are left alone. Items just saved from the cloud are never re-uploaded. Empty or garbage numeric strings come through as 0. The password score should be checked at the boundaries: 7 versus 8 characters, letters only, and digits only.